TaskRunner still relies on the in-house StringUtils and ListUtils helpers for two simple checks: whether a cached file name ends in ".mpd", and whether an event code is in the blocked or pending lists. We want these checks written in plain Kotlin so the class has fewer internal dependencies and the helpers can be retired, with no change in behaviour.

In the cleanup branch, TaskRunner walks the files and deletes any whose name passes StringUtils.endsWith(name, ".mpd", false). The third argument is probably an ignore-case flag set to false, so the match is case-sensitive. Kotlin's String.endsWith is also case-sensitive by default, so name.endsWith(".mpd") should keep the same behaviour; I still need to confirm what that flag means before trusting this. In the event branch, the code goes on only when ListUtils.contains(blocked, code) is false and ListUtils.contains(EventCache.pending, code) is true. I can write that as code !in blocked && code in EventCache.pending. Since code is Int?, a null code is simply looked up as an element, which works on a list of any type.

One thing to check: if either list can be null, the helper may have quietly accepted that, while `in` will not compile or will throw. The declared types of EventCache.blocked and pending need a look. After this, the two imports go away. The other places that use the helpers probably change too, or the helpers get deleted. A test should pin down that ".mpd" files are deleted and other files are kept, how ".MPD" is treated, and that a blocked code is skipped while a code that is pending and not blocked goes on to the count-of-five logic.